The shared helper class in package `a.x` is named `x`, and its members are single letters like `c0` and `o`, so callers such as the mute toggle read as gibberish. It should have descriptive names so the code is maintainable. Behavior must not change.

Right now MuteToggleListener decides which icon to show and which value to save by calling `x.c0(activity.activity)`. That is a static helper that reads the "mute_music" boolean from "Utils_SharedPreferences" with a default of true. True means the sound is on. Nobody can tell that from the name. The same goes for `o` (network check), `f` (tinted bitmap), `y0`, `L0`, and the static fields `d`, `e` and `c_4`. So I'm moving the class to `app.util.SharedHelpers` and giving each member a name that matches its doc comment. `c0` becomes `isSoundOn`, `o` becomes `isOnline`, and so on. Swapping the literal 0 for `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED` keeps the same values.

This is a pure rename, so every caller has to move with it. That includes the listener's import and condition, the activity's two volume checks, MessageHelper, the splash screen, the painters, and the pick listeners. Other callers probably exist as well. A search for `a.x.x` needs to come back empty afterwards, or the build breaks. Tests should pin down that muting still flips the icon, the stored flag and the player volume exactly as before.